The cause-list case model still depends on the old persistence base and the old model packages, while the sibling models in the same codebase now use Sugar ORM and the app's own list-model classes. CauseListCases should be brought in line with them so that everything builds against one consistent set of dependencies.

CauseListCases currently extends RecordStore from base and imports CauseListAdvocate and DetailItem from a models package. The judge-benches models (Bench, Judge) are moving to com.orm.SugarRecord and Gson annotations. CauseListAdvocate and DetailItem now exist under app.listmodel as Serializable classes. If this class keeps pointing at the old packages, it is probably the odd one out once those move, and the build breaks. The smallest correct step is to swap the superclass for SugarRecord and repoint the two imports at app.listmodel. The fields, equality on name and isFavorite, and the Parcelable logic stay as they are.

I still need to check that RecordStore offered nothing the class relies on beyond what SugarRecord provides. I also need to confirm that the new CauseListAdvocate.fromJson and the DetailItem(label, value) constructor match how this class calls them. The advocate's name now defaults to "" when the key is missing. A test should build a case from JSON and check that the advocate names and detail rows come out. It should also confirm that a parcel round-trip keeps name and isFavorite and still compares equal.